The checked-in CloudWatch rpcv2Cbor serde sources keep their imports in strict alphabetical order, but the code generator now emits them in a different order. Every regeneration therefore produces import churn across many deserializer files, which buries real changes in review. The committed files should match the generator's current output exactly, with no change in behaviour.

This file is the ListManagedInsightRules deserializer, whose error helper always throws and picks a CloudWatchException subtype from the rpcv2Cbor error code. Its imports are sorted alphabetically, so RpcV2CborErrorDeserializer sits before setAseErrorMetadata, and isSuccess and HttpDeserializer sit right after HttpCall. The generator probably now writes imports in the order each generated section asks for them rather than sorting them. If so, the RpcV2CborErrorDeserializer import lands after withPayload, and isSuccess and HttpDeserializer land after deserializeStruct at the end of the block. Two sibling deserializers follow the same pattern, while three others group HttpCall, isSuccess, HttpDeserializer and ExecutionContext together. I am not touching the generator's ordering logic. The aim is for the committed output to equal what it emits, so no later regeneration brings this noise back.

Only positions move. The set of imported names stays identical: the three that move out come back in, and nothing else is added or dropped. Kotlin does not care about import order, so compilation and runtime behaviour are unaffected. I still need to check whether a formatter or lint step in the build re-sorts these sources, because that would undo the new order or fail on it. The check worth keeping is that the module compiles and that a fresh generation run leaves these files byte-for-byte unchanged.